The form screens that extend the generic form activity all have to cast to get at their own views. The binding must be cast to ActivityGenericContainerBinding before the toolbar title can be set, and each entry from getmFormFieldViewMap() must be cast to FormFieldView before getView() can be called. These casts are repeated in the login-password, transaction-password, forgot-password and credit-card screens. They make the field lookups hard to read, and the compiler cannot catch a wrong type. Subclasses should be able to use the binding and the form field map directly, with no change in behaviour.

In ChangeFirstLoginPasswordActivity, onCreate casts mBinding to ActivityGenericContainerBinding before setting toolbarMain.pageTitle to the change-login-password title. Both loginFingerPrintEnabled and loginFingerprintNotEnabled read newPassword and confirmNewPassword, and loginFingerprintNotEnabled also reads oldPassword, the same way: they look up the key in getmFormFieldViewMap(), cast the result to FormFieldView, call getView(), cast that to NoChangingBackgroundTextInputLayout, and read the EditText text. The casts exist because the binding and the map reach subclasses without their concrete types. I expect to give them proper types in the base form activity, which probably means a typed binding and a map whose values are FormFieldView. Once that is done, the outer casts here add nothing and can go.

I keep the cast from getView() to NoChangingBackgroundTextInputLayout. getView() still returns a general view, and these password fields are specifically text input layouts, so a cast at that point remains the honest one. Giving this activity its own typed accessor for password fields would be more local, but the same pattern appears in ChangeLoginPasswordActivity, ChangeFirstTxnPasswordActivity, ForgotPasswordGetSecurityQuestionsActivity and CreditCardPaymentActivity. Fixing the types once at the source is better than patching each screen separately, so all of those files change together. After this, the FormFieldView and ActivityGenericContainerBinding imports in this file may no longer be used and need checking.

Behaviour must stay the same. A missing key still returns null and throws at getView(). The same-as-old and confirmation checks, and the order they run in, do not change. The fingerprint path still stores into the newPassword field, while the non-fingerprint path uses a local newPassword. The main check is that everything compiles without the removed casts. A UI test should confirm the toolbar shows the change-login-password title. It should also confirm that, on both branches, values typed into the three fields reach the existing comparisons and produce the same errors as before.